The device-group data access class has misspelled public method names that callers and tests must type exactly as they are: a list method spelled "getlAll" and delete methods spelled "delDevieGroupByMacAddress" and "delDevieGroupByGroupTimeId". The DeviceGroup model's device setter is spelled "setDeivce". There are also typo'd locals, and a warning in the delete-by-MAC path logs the name of the wrong method. I want these names spelled correctly throughout, with every caller updated, so the API reads properly and log messages point at the method that actually failed. Behaviour must otherwise stay the same.

Today DeviceGroupDAO exposes getlAll, delDevieGroupByMacAddress and delDevieGroupByGroupTimeId. It builds DeviceGroup objects through setDeivce on the model, whose backing field is also spelled deivce. Inside, there are locals named addSuccc and SelefGroup. The method that deletes a group's devices and hands them to the parent group ends by calling delDevieGroupByGroupTimeId. There is a real defect as well: delDevieGroupByMacAddress catches its exception and logs "delDevieGroupByGroupTimeId". A failure while deleting by MAC address therefore shows up in the log under the group-time-id method's name, which is misleading when tracing problems.

I'm going with a plain rename and not adding correctly named methods beside deprecated old ones. These are internal DAO methods on a project I can change all the way through, so I can update every caller directly. Keeping aliases would leave the same typos in place. The renames are getAll, delDeviceGroupByMacAddress, delDeviceGroupByGroupTimeId and, on DeviceGroup, setDevice with the field renamed to device. Each warning string should name its own method, so the MAC-address path logs "delDeviceGroupByMacAddress" and the group-time-id path logs the corrected name of its own method. The locals become addSuccess and selfGroup. None of this touches SQL, control flow or return values.

Because the renames are public, every caller must move together. DeviceGroupDAOTest calls getlAll and delDevieGroupByMacAddress and needs the new names. DeviceGroup's setter and field have to be renamed along with the DAO's call to them. I'll grep the rest of the project for the old spellings, including servlets, JSPs and anything else that calls these methods. Reflective or string-based references would not be caught by the compiler, so they need that search. DeviceGroup is Serializable, so renaming the field changes its serialized form. That matters only if instances are persisted or sent between versions, which is worth a quick check. In the same pass I'm fixing nearby typos in GroupDAO and UserGroupDAO: parantId, genreateTime_id and capitalized locals. I'm also removing a few dead allocations there that were overwritten right away, plus an unused date computation in the group insert, none of which changes results.

For tests, the existing DeviceGroupDAOTest cases are the main check. The round trip through getAll, update, cleanTable and then getAll being empty should still pass. Deleting by MAC should still empty the group's device list. Compilation itself enforces that no caller kept an old name. The log-message fix is hard to assert without capturing LazyLog output, so I'll check it by reading the code and not through a new test.